The splash and login screens stay in the back stack after they route the user onward. Pressing Back on the home screen then returns to splash or login when it should leave the app. Once routing is done, splash and login should finish themselves, so Back from home exits as users expect.

Today StartRoutingTest checks which activity SplashActivity starts next: LoginActivity when nobody is logged in, or MainActivity after a silent re-authentication. It never checks whether the splash itself goes away, and the login helper in AppTestBase never checks whether LoginActivity does. Probably neither activity calls finish() after starting the next one, so each stays under MainActivity and Back lands on it.

I'll make SplashActivity and LoginActivity finish when they hand off, and I'll make the tests hold that. Rewriting the intents with clear-task flags might also work, but calling finish() is simpler and easy to assert in Robolectric. In both routing tests I'll keep the launched SplashActivity and assert isFinishing() once the next activity has started. In loginToHome I'll assert login.isFinishing() right after it routes to MainActivity. The existing checks stay as they are: the target class, and the Authenticate call count going up by exactly one.